Each Unity bridge object should own its own browser and stop cleanly. Today, creating a second UnityWebBrowser silently takes over the browser of the first, because the instances share one. After destroy, the keyboard-visibility listener keeps reporting to the game. Removing a custom header can also run out of order with adding one, so the header that ends up set depends on timing rather than on call order.

Right now mWebBrowser is a static field, so every UnityWebBrowser shares one WebBrowser, and the most recently constructed instance replaces it for all the others. It should just be an instance field. The constructor registers an anonymous OnGlobalLayoutListener on the root view's ViewTreeObserver to report keyboard visibility. No reference to it is kept, so destroy() stops the browser but can't unregister the listener, and it keeps firing for a dead bridge. I'll store the listener in a field when registering it and remove it inside destroy()'s runOnUiThread block, after stop(). The decor view's observer is long-lived, so fetching it again there should be fine, but that's worth a check.

removeCustomHeader calls mWebBrowser directly on the caller's thread. Judging by the ordering I want, addCustomHeader is posted through runOnUiThread (worth confirming). Since runOnUiThread queues posts from off the UI thread in order, wrapping removal the same way keeps add and remove in the order the game calls them. Guarding with locks instead would fix the race but not the ordering. Tests should cover two bridge instances not sharing a browser, the listener no longer reporting after destroy, and an add followed by a remove of the same key leaving no header on later requests.